The fragment view-binding classes do their lookups and click wiring through small local helper classes instead of the ButterKnife runtime they already depend on for `Unbinder`. These helpers come in more than one copy under different packages (`binding` here, `fourteenthCount` elsewhere), and one class uses optional lookups where the others use required ones. Every binding class should rely only on the standard ButterKnife runtime for finding, casting and click handling. The fragments' fields and click handling must stay the same. That leaves one consistent set of behaviour and no stray copies to maintain.

This binding class implements `butterknife.Unbinder` but imports `binding.ViewBinders` and `binding.ClickListener` for everything else. It fetches clickable views with `ViewBinders.findRequiredView`, casts them with `ViewBinders.castView`, and binds plain fields with `ViewBinders.findRequiredViewAsType`. Each call takes the source view, the id, a description string and, for the typed calls, the target class. The eight clickable views each get an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(view)`, and each clickable view is also stored (`viewAllView`, `gainView`, `continueView` and so on), probably so that unbind can clear the listeners later.

The underlying problem is duplication and drift. A sibling binding class, the payment one, uses the same pattern through a second helper pair in `fourteenthCount`. The best-fit pack binding uses non-required variants, `findViewAsType` and `findView`, so it probably tolerates a missing id while the others do not. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` already cover this ground. As far as these call sites go, the local helpers match their signatures: same argument order and the same `doClick` override.

So the fix is to point each binding class at the library helpers. I swap the two imports, replace `ViewBinders.` with `Utils.`, and make each anonymous listener extend `DebouncingOnClickListener` instead of `ClickListener`. The arguments, description strings, field assignments, stored view references and the `doClick` bodies all stay as they are, so the id-to-field mapping is untouched. That includes the odd pairing of `btn_continue` with `R.id.btn_broadcaster`. I could instead merge the two local helper copies into one package. That would still leave a hand-maintained near-copy of library code, and it would not settle which lookup semantics are correct. Using the library makes that choice once.

There are edge cases to watch. `DebouncingOnClickListener` probably ignores a second click that arrives before the pending one is processed, and that may apply across all views rather than per view. A fast tap on `tv_gain` followed by `filter_gain` could then drop the second click. I don't know what the local `ClickListener` did, so this needs a look before I call the change neutral. In the best-fit pack binding, moving to `findRequiredViewAsType` and `findRequiredView` means a layout that lacks one of those ids now fails at bind time instead of leaving a null field. I need to check that every layout inflated for that fragment defines all of them. `castView` will throw if a view's actual type does not match, which is the same contract as before, as far as the call shape shows.

The same edit has to go into the other binding classes, including the ones under `fourteenthCount`. Once no references remain, the local `ClickListener`/`ViewBinders` classes in both packages can probably be deleted, but I need to search for other users first. The unbind methods should keep nulling fields and detaching listeners through the stored view references. Their bodies need a look to confirm that nothing in them touches the old helpers.

A test should inflate each fragment's layout, construct the binding and assert that every annotated field is non-null and of the expected type. It should click each clickable view and check that `onClick` receives exactly that view, once. It should also click two different views in quick succession, so the debouncing behaviour is recorded rather than assumed. For the best-fit pack, a layout missing one required id should raise an error whose message contains the description string. After `unbind`, fields should be null and clicks should no longer reach the fragment.